The miners radio chatter sound is registered as "item.radiomiminers". Every other radio chatter id uses underscores, for example "item.radio_mi_engineers". A miners squad should play its chatter through the radio under a consistently named id, "item.radio_mi_miners", so it lines up with the other squads.

In ModSounds, CHATTER_MINERS is the only chatter id without underscores. It is registered as "item.radiomiminers" and its ResourceLocation uses the same string. The Javadoc above it says the missing underscores are intentional and that the id must be spelled exactly that way. Its neighbours follow the "item.radio_mi_<mission>" pattern. I will rename both the registry name and the ResourceLocation path to "item.radio_mi_miners" so they stay in step. I will not keep an alias for the old name.

That Javadoc becomes false and probably needs rewriting or removing. The sounds.json entry and any sound file mapping keyed on the old name also need a check, because an unmatched key would leave the sound silent. I also need to look for other references to the old string. The radio test should switch from the Scout squad to a "Miners" MiSquadSpawner. It should assert that RADIO_DETECT and CHATTER_MINERS each play twice, with at least one play at each radio's position at volume 3.